The filter screen's click listeners are named FilterClickListener and FilterClickListener2. The names give no hint of what each does, so readers must open both classes to learn which one selects everything and which one confirms the filter. Rename them to describe their roles, without changing behaviour.

In FilterActivity, tabTwo gets a FilterClickListener, whose doc comment says it selects every option on the filter screen. tabOne gets a FilterClickListener2, which dispatches on activity.filterFrom, and every path it doesn't reject ends by clearing the filterTab value and finishing the activity. That makes it the confirm action. tabThree already uses SelectNoneListener, so "SelectAllListener" reads as its natural partner, and "FilterConfirmClickListener" says what tabOne does. I'm renaming the classes rather than just adding comments at the call sites, because the "2" suffix carries no meaning anywhere the type is used. The same cleanup is happening elsewhere too, for example with PlanShareClickListener2 and FragmentPageAdapter2.

This is a pure rename, so the constructors still take the FilterActivity and the click wiring for the three tabs is unchanged. The imports in FilterActivity need updating. Any other references to the old class names still need a check with a project-wide search. No new behaviour needs a test. A build that compiles, plus tapping tabOne and tabTwo to confirm they still confirm and select all, is enough.